On the wares list screen, picking a group (from the popup or from the group list) reloads the list for that group but drops whatever price, sales or stock sort the user had chosen, so the results come back unsorted while the sort icons still show a direction. When the groups are reloaded, page 1 is fetched without group or sort, but the group label and the sort icons still show the old choice. A failed page request also leaves load-more stuck. The query should match what the screen shows, and a failed load should let the user retry.

Right now the two group-selection paths, the popup's item click and the click listener on the group RecyclerView, build a map with only itemGroup and pageNum and call queryItemsManageList. The fields priceSort, salesSort and inventorySort keep whatever the user toggled, and the icons ivPrice, ivSales and ivInventory keep showing that state. So the request and the screen disagree. I want both group paths to send each sort that is not MOREN_ORDER, using the same keys the sort paths probably use: priceSort, salesSort, and stockSort for inventorySort. That mapping should be checked against the sort click handlers before I settle on it. I'll copy the three conditionals into both places, because a shared helper would touch code I'm not changing otherwise, though it is worth doing later.

The groups-loaded callback is the other way the two drift apart. Its comment already says page 1 is queried without itemGroup, and that covers every branch, even when a group was picked before. But groupBean, the "分组" label and the sort fields are left as they were. So after a refresh the next group or sort action would reuse stale state, and the UI would show a filter that isn't applied. Right where pageNum is set to 1, I'll clear groupBean, set tvGroup back to "分组", set all three sorts to MOREN_ORDER and put all three icons back to R.mipmap.ic_price_sort, which I take to be the neutral icon. I'll update the comment so it says sorts are cleared too. I need to check that nothing later in that callback reads groupBean and expects it to still hold a value.

For the list request, onError only finishes the refresh, and a null or non-OK result just returns. When the request was a load-more, the adapter stays in its loading state and never asks again. Calling adapter.loadMoreFail() in both places fixes that. On page 1 it may show the adapter's failure footer, which seems acceptable but should be confirmed visually.

Tests should pin these down. Selecting a group while a sort is active sends itemGroup with the matching sort key, and the key is left out when the sort is MOREN_ORDER. Reloading groups resets the label, the icons and the sort fields. A failed or null list response calls loadMoreFail, and pageNum stays the same.